A restaurant (food) sale today goes straight through without asking the cashier for the original comanda (order slip). We want the till to ask for that slip, as a refund already does, except on employee transactions. This lets the delivery food filtering use it.

Right now the restaurant rule only reads the store options from the context, takes isStorefor() as the gourmet flag, and goes on into its try block. Nothing asks for the original comanda. Because of that, whatever DeliveryFoodFilterRule does with "comandaOriginal" on a later pass has nothing to read. I want to follow the usual additional-data pattern here, the same way the refund asks for its slip. I take the OperatorSession from the context and add a FieldLiverpoolRequest for "comandaOriginal" (alphanumeric, title labelTitleComandaOriginal). Then I throw BcAdditionalDataRequiredException with the session's field requests, so the till prompts and the rule chain runs again with the value filled in.

I check for this before the try block. Putting it inside would risk the catch swallowing the exception. The guard has to skip employee transactions (TicketLiverpool.isEmployeeTransaction()) and must not ask again once "comandaOriginal" is in the context, or the prompt would loop. I still need to confirm the label key exists in the message bundles, and that DeliveryFoodFilterRule reads that exact key. A test should pin three cases: a non-employee restaurant sale first raises the request for "comandaOriginal"; it proceeds once the value is supplied; an employee sale is never asked.